On Android 13 (API 33) and newer, tapping to take a car photo on the photo tab never opens the camera. The app keeps asking for permissions even after the user grants images and camera access. On those versions, capture should start as soon as the image-read and camera permissions are granted, so users can add photos to their car.

On API 33 and up (the TIRAMISU branch), checkPermissions treats the result as denied if any of READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE or CAMERA reports PERMISSION_DENIED. It then requests all three with code 200 and returns. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so that check fails every time and capture never starts. The fix is to drop the write-storage check from that branch and leave the condition on READ_MEDIA_IMAGES and CAMERA only.

I keep WRITE_EXTERNAL_STORAGE in the request array. Asking for it there does no harm, and the array stays the same as before. I also need to look at onRequestPermissionsResult for request code 200. If it requires every grant result to be granted, the denied write entry will still block capture after the dialog, and that handler will need the same relaxation. The comment above the branch should say the write permission is requested but never checked, and the method's javadoc should speak only of the permissions capture needs. The older-API branches should stay as they are. The test should explicitly deny WRITE_EXTERNAL_STORAGE before taking the photo and then check that the camera still opens and the photo saves.